Tapping "bind device" on the office device screen goes straight to the scanner, even when the camera permission has not been granted. The method carries the `@Permissions("android.permission.CAMERA")` annotation, but nothing enforces it. The scan screen should open only once the camera permission is held. Until then, tapping should not launch anything. The tests should cover both cases.

Right now `toScan()` has `@Permissions("android.permission.CAMERA")` on it, and its body calls `startActivityForResult(new Intent(this, CaptureActivity.class), 101)` directly. Nothing in this class routes the call through `PermissionsAspect`, so the annotation has no effect. The scanner starts whatever the permission state is. The fix is to have `toScan()` hand off to `PermissionsAspect.aspectOf().aroundJoinPoint(...)`. It passes a join point built with `Factory.makeJP(null, this, this)` and wrapped in an `OfficeDeviceAsyncTask` closure with `linkClosureAndJoinPoint(69648)`. It also passes the `Permissions` annotation, read by reflection through `getClass().getMethod("toScan")`. That way the aspect decides whether the real launch runs. This is the same wiring the other callback classes in `app.coffee.callback` probably use. I still need to check that `OfficeDeviceAsyncTask` invokes the original `startActivityForResult` body when the aspect proceeds.

`getMethod` declares `NoSuchMethodException`. `toScan` is public, so that exception should never happen, and I wrap it in `IllegalStateException` rather than swallowing it. In the machines test, the first tap on `ll_bind_device` with no permission granted should leave `getNextStartedActivityForResult()` null. After granting `CAMERA` on the application shadow, a second tap should start the scan intent, and feeding back "M2003" continues the flow. That test also needs a `Manifest` import if it lacks one. Separately, the test helper `hint()` moves into `AppTest` and scans all shown dialogs instead of only the latest one. An extra permission dialog could otherwise mask the hint dialog.